The static fields in AppState that hold the main screens have misleading names. The fret-diagram canvas is called playerForm, even though it is a canvas and not a form. The fretboard settings form is called optionsForm. The LineImages instance is called displayHost. This makes the code, and especially the tests, hard to read: a call like AppState.playerForm.paint(...) or a check that "playerForm" is shown tells the reader nothing about what is on screen. The fields should be named after what they hold, consistently across the MIDlet, the forms and the test suite. Behaviour should not change.

AppState keeps static references to every screen and shared helper. Three of them carry names that no longer fit their types. playerForm is declared as a FretCanvas and optionsForm as a FretboardForm. displayHost is a LineImages object, and ProgressionForm only uses it to call pickLineImage. In ChordMaestroTest these names are everywhere. startsOnTheCanvasWithTheFirstFingeringOfC asserts that playerForm is shown and then paints it. canvasKeysChangeTheChordAndStartFretAndStepThroughFingerings assigns playerForm to a local FretCanvas. fretboardFormSetsBaseNoteLowestAndSpan pulls a FretboardForm out of optionsForm. The test names speak of the canvas and the fretboard form, but the code they exercise speaks of a "player form" and an "options form", so a reader has to translate in their head.

The cause is naming drift: the types were named well, but the AppState fields kept older labels. The simplest fix is to rename each field after its type, so playerForm becomes fretCanvas, optionsForm becomes fretboardForm and displayHost becomes lineImages. I could add new, correctly named accessors and leave the old fields in place as aliases. That would leave two names for one object, and the confusion this is meant to remove would stay. These are package-private statics with no outside callers I know of, so a straight rename is cheaper and clearer.

The rename has to reach every user of these fields. In ChordMaestro.startApp, the construction, the command registration and the initial show call all go through the renamed fields. The mainForm constructor also receives the canvas and fretboard form through them. In ChordMaestro.commandAction, the fretboard command and the trailing repaint use them. AppState.show compares the screen against the fretboard form before it calls syncForms, and syncForms sets startFretChoice, baseNoteChoice and spanChoice on that form. PlaybackSettings, ChordEditor and FretboardForm each show the canvas when Back is pressed. ProgressionForm shows the fretboard form on Back and uses the line images when it rebuilds patternView. I still need to search for anything else that reads these names, such as other tests, resources or build scripts. The compiler will catch every missed reference to a removed field, which makes this rename low-risk.

Nothing in the logic should change. Only identifiers move, and comments about the canvas renderer and the choice indices stay as they are. One thing to check is whether a local variable or parameter in any of these classes already uses the name fretCanvas or fretboardForm. If one does, an unqualified reference could bind to the wrong thing. Every access I am changing outside AppState is qualified with AppState, so shadowing is unlikely, but a look is cheap.

In the test file the edits are mechanical. The command helper passes AppState.fretCanvas as the displayable to chordMaestro.commandAction. Every assertShown on the canvas, the pointerPressed(5, 5) call that goes back to chord selection, the paint call and the local FretCanvas assignment switch to the new name. The fretboard tests read AppState.fretboardForm. instrumentFormPicksAnInstrumentAndRetunesAString sends instrumentCommand and then backCommand through the renamed field.

The tests already check the behaviour that matters. The app starts on the canvas showing C in the fingering 0-3-2-0-1-0 at position "(1/10)". Back from the fretboard form returns to the canvas with the new span and fingering, and the instrument, sound and editor screens return to the right place. If all of these pass unchanged apart from the renamed fields, that confirms the rename kept the wiring intact. No new test is needed.